The Robolectric journey tests each sign up with a hard-coded phone number such as 13914000001, so every test is tied to a fixed account and cannot run twice against the same server, or alongside another test that happens to share data. Tapping a button inside a list row also repeats the list's view id and a lookup chain in every test. I want each test to get a fresh account of its own and to find rows by their text alone, so the tests stay independent and readable.

In the cart test, the user is currently created by launchToMain().logInNewUser("13914000001"). The same pattern, each with its own fixed number, appears in the pickup store, address and pay tests. Buttons in rows are tapped by calling app.row(R.id.Shopping_Sart_List, "烟台红富士"), then findViewById for the button, then app.click. That means the test has to know the adapter view's id. The fixed numbers are the real problem: a second run registers a phone that already exists. The pay test even registers a second "other" customer by hand, through the send-code endpoint, with yet another fixed number. So I am moving account creation into the driver. AppDriver.newUser() hands out a fresh login, logIn(user, "123456") signs in with it, and AppDriver.accountId covers the case that only needs a server id. Tests then no longer carry a phone-number registry. Row taps become clickInRow(text, buttonId), and plain row taps become clickItem(text). Both search the visible lists by text, so R.id.Shopping_Sart_List and similar ids drop out of the row taps in the tests.

An edge case is that the text used to find a row must be unique on screen. 烟台红富士 and 海南香蕉 are unique here. Shared server state also stops being predictable: the durian stock may already be reduced by other tests, so the pay test reads the store count instead of assuming ten. In the other tests some comeBack() calls go away, which probably means the new click helpers or the waits now handle returning to the activity. That still needs a look in AppDriver. In this file the assertions on the totals and on itemnum in the cart stay as they are.